The click listener that handles the shared toolbar's back and notification buttons has a generic name that hides its purpose. It should be named after what it handles, and every place that wires up those buttons should use it, so readers can tell it is toolbar-specific.

In BaseActivity's toolbar setup, the back button gets a BaseClickListener with sub-index 0. Unless the screen is MyNotificationActivity, the notification button becomes visible and gets a BaseClickListener with sub-index 1. On MyNotificationActivity it is hidden, and btnFake takes its place so the screen cannot reopen itself. The name BaseClickListener only says that the class lives next to BaseActivity. It says nothing about handling toolbar buttons, and the bare indices make that harder to guess. I am renaming the class to ToolbarClickListener and leaving its fields, constructor arguments and index meanings as they are.

Keeping the constructor signature means each caller only needs a different type name. The two calls in BaseActivity need it, and so does BlogLoadRunnable, which wires DetailBlogActivity's back button with index 0 and imports the class. Any other references should be found by searching the project. Nothing should change at runtime. A test should confirm that back still finishes the activity and that the notification button still opens the notification screen, except on that screen itself, where it stays hidden.